Activities built on the shared base activity get their view models from the default factory, so those view models do not receive the app's own dependencies. Every activity should create view models with the project's own factory, so they are built correctly without setup in each screen.

BaseActivity extends AppCompatActivity and does not override defaultViewModelProviderFactory. Any `by viewModels()` or ViewModelProvider(this) call in a subclass therefore uses the default factory. That factory probably cannot supply constructor dependencies the way the app's AppViewModelFactory does. The project already has AppViewModelFactory in app.hilt. The cleanest fix is to override defaultViewModelProviderFactory once in BaseActivity so it returns that object. The other option, passing the factory at every call site, is easy to forget and repeats the same code. A getter that returns the singleton is enough, because the factory probably holds no per-activity state.

Fragments have their own defaultViewModelProviderFactory. They may still need the same override, which I need to check. SavedStateHandle support also depends on what AppViewModelFactory does, so that needs a look too. A test should check that a view model requested in a BaseActivity subclass is created by AppViewModelFactory.